BookDownloadTask holds the captured book through a BookTypeStatement from the runtime package. That type does not match the holder the calling code actually passes for the mutable book variable. The task should take the standard mutable reference holder instead, so that the code building it and the download action agree on the type. It should keep its current null checks on the captured values.

Right now BookDownloadTask is an Action that captures three values: a CancelToken processFlow, a bookRef typed as BookTypeStatement, and the EpubDownloadWorker. Its run method copies each field into a local and calls Intrinsics.checkNotNullParameter on it, with labels "$processFlow", "$book" and "this$0", before any work starts. The "$book" label and the name bookRef suggest the field stands for a captured, reassignable book variable. The shared-mutable-capture holder for that is kotlin.jvm.internal.Ref.ObjectRef. BookTypeStatement is an unclear name, and it probably doesn't match what the enclosing code creates and writes the BookVO into.

I'll swap the import, and change the field, the constructor parameter and the local in run to Ref.ObjectRef. The null-check order and the messages stay as they are. The part of run that follows the checks probably reads the book from the holder (likely its element field) and casts it to BookVO, so that still needs a look. Callers that construct BookDownloadTask have to pass an ObjectRef too. A test should pin down two things: the task throws on a null bookRef before doing any work, and it uses the book value held in the ObjectRef at run time, not a snapshot taken when the task was built.